There are no tests covering the empty-truck flow: reporting an empty car, seeing it in the report list, opening or deleting it, and finding it as another user. Robolectric tests are wanted for these jobs, so regressions in reporting and listing get caught.

The shared test base, CarAreaTest, can tap rows and settle the main looper. It has no way to give a user a car, and it cannot run posts that are delayed. Reporting an empty truck needs a car the user owns, stored in the backend's "cars" table the way the vehicles screen stores it: an id that also serves as car_id, the user's id, a plate, and a type, length and tonnage. So I'm adding a helper that builds that row from the phone and plate and returns it, so tests can pass its id and plate into the car chooser's result.

The report list probably refreshes its rows through a post delayed about 100 ms. settle() alone won't run that post, so the list would look empty. I'm adding later(), which idles the main looper for 300 ms and then settles. Tests should show that the report stores "江苏省-南京市" as end_address when no area is sent, and that the list then shows one row.